The buy-order customer list fragment drives its SmartRefreshLayout through one-letter method calls such as I, H, G, y, l, z and q. Nobody reading the fragment can tell what these do: which one registers the pull-to-refresh listener, which marks "no more data", which ends a load-more. The same calls appear in the sibling order, contract and search fragments. The fragment should call the refresh layout through its readable, documented methods, and its behaviour must stay exactly the same. That would make the paging and refresh flow easy to follow and safe to change.

Today init registers the fragment with the layout twice, once as the refresh listener and once as the load-more listener, through I(this) and H(this). The page observer calls G(true) when a page reports no next page. onRefresh calls G(false) and then requests page 0. finishReflushView checks y() and calls l() if it holds, otherwise checks z() and calls q(). The meaning of these calls comes only from their context. The fragment implements the refresh and load-more callbacks. G takes a boolean that is set when hasNext is false and cleared on refresh. The finish helper pairs a state check with a finish call.

From that context I read the mapping as follows. I is setOnRefreshListener and H is setOnLoadMoreListener. G is setNoMoreData. y is isLoading and l is finishLoadMore. z is isRefreshing and q is finishRefresh. I am renaming the calls rather than adding wrapper helpers, because the library's own method names already say what each call does. The sibling fragments use the same calls, plus D and j, which I read as setEnableAutoLoadMore and autoRefresh. They should be renamed in the same pass so that every screen reads the same way.

Behaviour must not move. finishReflushView keeps checking loading before refreshing, so if both states were somehow true, load-more still finishes first. onRefresh still clears the no-more-data flag before it requests page 0.

A compile pass against the library catches any name I get wrong. Beyond that, a test should pin down four things. A refresh resets no-more-data and requests page 0. A page with hasNext false sets no-more-data. finishReflushView ends load-more when loading, ends the refresh when refreshing, and does nothing when neither is active.